A test that ends while a setup load is still running leaves SetupService's static "loading" flag set, so the next test's setup never loads. Every server-backed test class (FollowTest, OnboardingTest, SettingsTest) should start with no setup load under way, whatever happened in the test before it.

At the moment Host resets SetupService's private static setupIsLoading through reflection. It does this in the same block that re-enables DebouncingOnClickListener's static "enabled" flag. The flag lives for the whole process, so a test that stops mid-load carries it into the next test. Tucking the reset among Host's other static cleanups ties it to whenever Host happens to run that code, which is probably not both before and after each test. I'd rather clear it at clearly defined points: in each class's @Before, ahead of Host.startServer(), and in @After, after Host.closeLaunched(), because closing the launched screens can leave a load running.

I'll add a static helper, noSetupLoadUnderWay, to FollowTest and call it from OnboardingTest and SettingsTest too. I'll drop Host's copy so the reset lives in one place. The helper throws ReflectiveOperationException, so stopServer now needs "throws Exception" in all three classes. A check for this would run a test that ends during a load, then a test that expects setup to load.